When a user on the change-password screen enters the wrong current password, the server refuses the request with HTTP 400. The server's own message, "The current password is incorrect.", should reach the user in an error dialog. The user should stay on the change-password screen so they can correct the password and try again, and the stored password must not change.

The test class already covers the successful path. There, a correct current password plus a valid new one updates the account and returns to ProfileFragment. The refusal path has no test: a 400 carrying a message from the server. I have not yet checked how the change-password flow handles a failed update. The likely problems are that it ignores the response body, shows a generic error, or navigates away regardless of the outcome. I need to check the NMUpdateUserListener failure callback and the code in ChangePasswordFragment that handles it. The server's message should be passed to an ErrorDialogFragment shown in the fragment's child fragment manager under the tag "ErrorDialog". Going through the activity is the wrong choice because the dialog belongs to this screen, and the test looks it up through the screen's child manager.

The test fills the form with "Wrong1234!" as the current password and a matching valid new password, "Longer123!" in both new-password fields. That way the only reason for refusal is the wrong current password. It should confirm three things. The dialog's message field equals the answer text exactly. The fake account still holds "Secret123!". The shown fragment is still ChangePasswordFragment. For the message check to work, ErrorDialogFragment has to expose a readable message field. I still need to check whether it does today, and that the fake account backend really returns a 400 with this message for a mismatched current password.